The swimming device helper's public methods are misspelled: `getInstace()` and `canceAllSync()`, with the native bridge method `nativeCanceAllSync`. Callers have to copy these typos, and the names are hard to search for and easy to get wrong. Spell them `getInstance` and `cancelAllSync`, with callers still behaving the same.

Right now `SwimmingDeviceHelper` exposes `getInstace()`, a double-checked lazy singleton, and `canceAllSync()`, which simply forwards to `SwimmingDeviceHelperBridge.nativeCanceAllSync()`. The typos appear in every activity that holds the helper: UploadActivity, RecordingActivity and StartActivity each call `getInstace()`, and UploadActivity's onDestroy calls `canceAllSync()`. I rename both methods outright instead of keeping deprecated aliases. These are internal classes, and an alias would keep the bad spelling around. I'm cleaning up the same kind of typos nearby, such as `getsInstance` on DataSyncScheduler and `mCreationFinshed`.

The risky part is the native method. Renaming `nativeCanceAllSync` to `nativeCancelAllSync` changes the JNI symbol the JVM looks for. So the C/C++ export, whether a `Java_..._nativeCanceAllSync` function or a RegisterNatives table entry, probably has to be renamed as well. Otherwise onDestroy throws UnsatisfiedLinkError. I still need to check that native side. A test should destroy UploadActivity after a full onCreate and confirm that cancelling sync runs without a link error.